The task list screen misbehaves around reloads and searching. Returning to it can empty the list the adapter is still showing without the adapter being told, which risks stale rows or index errors. When a reload returns no tasks, old rows stay visible next to the "no records" view. After a later reload that does return tasks, that view is never hidden. Searching also swaps the displayed list while the filter is still running, before results are published. The screen should always show a list that matches its data.

In onResume the code calls clear() on StaticData.Smat_List_Root_Array before calling Smat_Action_List_Api, so the search watcher skips filtering until fresh data arrives. But after a successful load that static list is the same instance as TaskList_Array_Original, which the adapter reads in getItemCount and onBindViewHolder. Clearing it empties the displayed data without any notify call, so the RecyclerView's idea of its item count no longer matches. Assigning a new empty ArrayList to the static field has the same effect on the search watcher and leaves the shown list alone until the response replaces it.

In the response handling, an empty TaskList_Array_Original makes ll_record visible but never notifies smat_list_task_adapter, so earlier rows probably stay on screen. I call notifyDataSetChanged when the adapter exists, guarding against null in case this is the first load. In the non-empty branch, ll_record is never set back to GONE, so I hide it there.

In the filter, performFiltering assigns TaskList_Array_Original directly, and the comment says it is assigned again in publishResults. performFiltering normally runs off the main thread while the adapter reads that field on the main thread, so I build the result in a local and return it through FilterResults, leaving publishResults as the only writer. I still need to check that publishResults casts the values and notifies. Tests should cover returning to the screen with a populated list, an empty reload after a populated one, a populated reload after an empty one, and a non-empty search followed by an empty query restoring the full list.